The profile controller no longer builds against the shared APIs. The dialog helper's display method has been renamed, and the A/B test config entries now use lower-camel-case names, including the age-block test. The controller should use the new names and keep the same behaviour: the profile dialog still opens, and variant B of the age-block test still sends the chosen birthday to the birthday picker.

Today the controller logs "show dialog!" and then calls showDialog(callback) on the result of createDialog(). In two birthday paths it checks whether AbTestConfigs.HAGO_AGE_BLOCK reports variant B. The first is the builder's selected date and the second is the DatePicker onDateSet callback, which formats the date with AgeUtils.formatBirthDate. On variant B the date goes to profileWindow.showBirthdayPicker, otherwise to setBirthday. The shared code has moved on. Related controllers now call showDialogIfAllowed on the dialog manager and use gameFullscreen, gameRepoterInto and hideNavBar in camelCase, so these references need to follow.

This is a rename, not a redesign. I switch to showDialogIfAllowed and AbTestConfigs.hagoAgeBlock and leave the branching unchanged. Both age-block checks must change together, or the two picker paths could diverge. The "IfAllowed" suffix suggests the dialog may now be held back in some states. I still need to confirm what it checks, so the profile dialog doesn't silently stop appearing where it used to. A test should confirm that variant B routes the date to showBirthdayPicker from both the builder path and the onDateSet path, that other variants call setBirthday, and that the dialog still shows in the normal case.